The test sources carry several copies of the same "find a visible TextView with this exact text in a view tree" helper, and other tests reach into ThreadDetailsActivityTest for it. Keep one shared helper, so the lookups behave the same everywhere and stay easy to maintain.

ThreadDetailsActivityTest defines a public static findText(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. PostActivityTest borrows it through showsText. CommunityBoxFragmentTest has its own contains/findText pair that returns a boolean and does not check visibility. CommunityTopicFindFragment2Test probably has the same walker too. I am keeping one copy in CommunityTopicFindFragment2Test. Here I drop the local method and add a static import of that copy, so the calls in this class stay unchanged. PostActivityTest points to the same class.

CommunityBoxFragmentTest moves to ChatTestDevice.findText instead. I still need to confirm that ChatTestDevice's version and the kept one have the same signature and matching rules. The boxes code did not check isShown, so its row lookups could act differently with the shared helper. Rows built through getView and never attached to a window may not count as shown, so those tests must still find their rows. Passing means the existing tests still pass. No new assertion is needed.